In the presenter that uploads stored goods in batches, several names say something other than what the code does. The method named isViewAttached does not check whether a view is attached. It records that one batch callback has finished and, once every batch has answered, marks leftovers as failed and shows the result. The field remainingBatches holds the total batch count and never goes down. The counter pendingCount counts finished batches, not pending ones. Please give these names that match their behaviour, and fix the comments that refer to them. Upload behaviour must not change.

Right now storeGoods resets the success and fail counts and works out the number of batches from the list size and a batchSize of 50. It adds one batch for a non-zero remainder and stores that number in remainingBatches. Every callback path ends by calling the private synchronized isViewAttached. That covers success, failure with an empty message, and failure with a message. The method increments the AtomicInteger pendingCount. When the count equals remainingBatches, it marks everything still pending in GoodsRepository as failed, dismisses the LoadingDialog, and calls showStoreResult on the view. Then it sets the counter back to 0.

The problem is only the names, and they mislead. Anyone reading isViewAttached() at the end of a callback would expect a guard that returns a boolean. The bare call would look like a bug, and it invites someone to "fix" it by wrapping it in an if, or to swap in a base-class method. BasePresenter may well have a real method with a similar purpose. I should check that, because a private method with a view-check name sitting beside it is confusing whether or not the names actually clash. remainingBatches suggests a value that counts down, and pendingCount suggests outstanding work. Both read backwards against the equality check that compares them.

I rename each one to say what it is. The method becomes onBatchFinished, the batch total becomes totalBatches, and the counter becomes finishedCount. I keep the synchronized method and the AtomicInteger exactly as they are. I also keep the increment, compare and reset steps, so the only edit is the naming. I could restructure the logic as a real countdown to match the old field name. That would change behaviour and the reset point, and it is not what anyone asked for. The method is private, so its callers are the three calls inside this class. I also update the Javadoc example on batchSize and the onFailure comment about the "final sweep", since both name the old identifiers. Nothing outside this file should need to change, but I will search the project for the old names to be sure.

Since behaviour must stay the same, a test should show that for 120 items the result appears exactly once, after the third callback. It should also show that empty-message failures still leave their goods to be marked failed by the final sweep. After the result is shown, the counter should be back to zero, so a second storeGoods call reports correctly.